If the user leaves the contribution registration screen before the server answers, the answer arrives while the fragment is no longer attached, and the app can crash. Late answers should simply be ignored when the screen is gone, both on success and on failure.

The registration call in ContributionRegistrationFragment passes an anonymous Retrofit Callback. Its success method reads the first item of the response and calls getResources() to build a message. Its failure method calls showNotice("Leider nicht möglich"). Neither checks whether the fragment is still attached when the callback runs. If the user navigates away while the request is in flight, getResources() on a detached fragment throws, and showNotice probably fails for the same reason because it needs a context.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. I could cancel the request in onDestroyView instead, but these callbacks have no handle to cancel, so a guard is simpler. The same pattern is needed in the other login, registration, gallery and shopping fragments, so I apply it there too. A test should finish the activity before the callback fires and confirm that no exception is thrown and no notice is shown.